When a live item card is recycled in a list while a reservation request is still pending, the success callback sets "已预约" on whatever entity the card now shows. The wrong item then appears reserved. Only the card still showing the reserved entity should change its button, and the reserved entity should still be marked as collected.

Today the success branch of the reservation request captures the final `entity` and `waitLiveView` from `setUpData`. On a good response it disables `waitLiveView`, sets its text to "已预约" and marks `entity.collected = true`. A `LiveItemView` is probably reused by a list adapter. So by the time the response arrives, `setUpData` may have run again with a different entity, and the button then belongs to another item. The `collected` flag is right to set no matter what, because the comment says a later bind of the same entity reads it to show "已预约" without a new request.

My fix is to remember the entity the view is currently bound to in a field. `setUpData` sets it on every bind. In the callback I always set `collected` on the captured entity, but only touch `waitLiveView` when the bound entity is the same object. An identity check is enough because it is the same object that was captured. I could cancel the subscription on rebind instead, but that would lose the `collected` update.

A test should pin down both cases. Rebinding before the response must leave the new item's button untouched, and the original entity must still end up with `collected` true. Without a rebind, the button must still show the reserved state.